In the favourites (collection) screen, when only some of the favourited questions are available locally, the rest are supposed to be loaded from the server as the user moves through the list. Today that top-up does not reliably bring in just the missing questions, so the counter can show the wrong total or questions can repeat. With eight favourites of which six are stored locally, the screen should start at 0/6. Once the user moves forward far enough, it should fetch only the two missing questions, once, and show 0/8.

In CollectionActivity, paging works off two lists. Randlist holds all the favourited exercise ids, and lstText holds the questions actually loaded. When the current index reaches lstText.size() - 5 and lstText is still shorter than Randlist, the code calls QuestionsList(false) to load more. That call probably builds its request from the ex_id field, and nothing at that point resets ex_id to the ids still missing. So the request can carry a stale or full id set. The server may then return questions that are already in lstText, which duplicates entries and inflates the total, or it may return the wrong set.

The most direct fix is to set ex_id just before that call. I copy Randlist, remove the exercise id of every question already in lstText, and join what is left with commas using TextUtils.join. Removing by Integer.valueOf matters, because the list holds Integers and remove(int) would remove by position. Computing the missing ids from what is actually loaded avoids guessing an offset into Randlist, which would break when local questions are not a prefix of the favourites. The existing condition comparing lstText with Randlist is left unchanged.

The test should pin down the user-visible result. I favourite eight questions, store six of them through OrderQuestionBankinfo_Insert, and open the collection for km_type 1. The counter should read 0/6. A single swipe reaches index 1, which equals 6 - 5, and that triggers the fetch. After waiting for the counter to change, it must read 0/8 exactly. That rules out both a missing fetch and a fetch that appends duplicates. I convert rows to DataBean through Gson.